The price-rows summary binding does not compile. It imports SummaryData from the wrong package, and it reads the API status through field names that the status object does not have. It should build against the real classes so the summary rows and the API-disabled message show correctly.

PriceRowsBinding imports SummaryData from callbacks, but the class lives in ui.callbacks. SummaryActions stays in callbacks, and SummaryData imports it from there. In the API-status block, the binding reads apiStatusState.enabled and apiStatusState.message. The status object probably exposes these as apiEnabled and apiDisabledMessage. That object's class still needs a look to confirm the names and types. I will fix the import and the two field reads. I will not rename the fields on the status class, because other code may depend on them. The null branch, where a missing status sets apiEnabled and errorIcon to null, keeps its current behaviour. The fixed icon id 2131231174 is still set only when a status exists.

StockSummaryBinding2 also references summaryData, so its import may need the same package change. A test should bind a status with the API disabled and check that the disabled message and the error icon appear. A second test should bind a null status and check that apiEnabled and errorIcon are both null.